When I open a route from the routes dialog and then press back to the landing map, the routes dialog I came from is gone. I have to reopen it from the action bar. It should show again when I return to that screen.

When the fragment is swapped, a dialog that is open over the outgoing fragment gets pushed onto that fragment with pushDialog and then dismissed. When the incoming fragment has a parked dialog, pullDialog returns it and it gets dismissed again. So parking does nothing. The dialog is destroyed on the way out, and there is nothing left to bring back. What I want is to keep the dialog alive but not visible. I'll hide its underlying Dialog on the way out and call getDialog().show() on the one pulled back in. I'll also set currentDialogFragment to it so the activity still tracks it.

I'm relying on getDialog() being non-null for a parked fragment. That probably holds, because it was showing when it was parked, but it's worth checking. The tests need to pin down that after onBackPressed to LandingMapFragment the dialog's window is visible again and its list still has its routes. The openRoute helper must reuse a routes dialog that is already shown rather than clicking the nav button again.